When a batch of downloads runs, the progress dialog only advances for downloads that finish with a File. If any download finishes with something else, such as a failure, the remaining count never reaches zero. The percentage then stalls, the loading dialog never closes, and the list never refreshes. Every finished download, successful or not, should count toward progress so that the dialog always completes and dismisses once the whole batch is done.

In `onFinish`, `remaining.decrementAndGet()` and the whole `runOnUiThread` block that updates the percentage and dismisses `loadingDialog` sit inside the `object instanceof File` branch. A finish callback that delivers anything other than a File skips the decrement, so `remaining` stays above zero. The `remaining.get() == 0` path never runs, and the dialog and `list` are left hanging. The fix is to keep only the `SpUtil.saveString` bookkeeping conditional on a File, since it needs the file name. The decrement and the UI update should run on every finish. I could instead add an else branch that only decrements, but then the progress update would have to be duplicated, and a stalled UI would still be possible.

With the UI block now running on every callback, there is an edge case: `list.clear()` empties the list once the count hits zero, and a late or extra callback would then divide by `list.size()` of zero. An early return when `list.isEmpty()` guards that. It also covers runnables queued before the clear that run after it. A test should finish a batch with a mix of File and non-File results and check two things: the progress reaches 100 and `contentDialog` is dismissed. It should also check that an extra callback after completion does not crash. The SpUtil marker should be written only for File results.